The search screen behaves differently depending on the chosen mode. When searching by Arabic word, long-pressing a verse in the results does nothing, while the other search mode lets the user share that verse. Long-press sharing should work the same way in every mode: the Arabic text, the translation in quotes, and a citation such as "(Q.S.Al Fatihah:1)". Separately, submitting an empty search box currently runs the search anyway and fills the list. An empty search should return no results, in both modes and when the search is started from the surah index.

In the search fragment, the block that fills the expandable list branches on the selected radio option. The `setOnItemLongClickListener` call on `expListView` sits inside the first branch, the one before `else if (rad.equals("Berdasarkan Kata Arab"))`. The "Berdasarkan Kata Arab" branch builds its own adapter, turns on fast scroll and notifies the adapter, but it never attaches a long-click listener. That is why long-pressing a verse in Arabic-word results does nothing.

The listener does not depend on which mode produced the data. It decodes the packed position into group and child indices and reads the `GroupInfo` and `ChildInfo` from `deptList`. It takes the surah name from the group header up to the first comma, then builds the share text and passes it to `sharingKonten`. Both branches fill the same `deptList` and the same `expListView`. So I could copy the listener into the Arabic branch, but that leaves two identical blocks to keep in sync. I will move the single registration to just after the if/else chain, still inside the try, so it applies whichever branch ran. Its body stays as it is. Child rows share, and group rows are consumed with no action.

The empty-search problem sits in the two query methods that check the input before running the LIKE query. Each condition is `!text.equals("") || text != null`. `toString()` on the EditText contents never returns null, so the right-hand side is always true and the whole condition is always true. With empty input the LIKE argument becomes "%%", which probably matches every row, so the user gets a full, meaningless result list. Changing `||` to `&&` in both places makes empty input skip the query. The null comparison then adds nothing, but it does no harm. What the methods do when the condition is false still needs a look to confirm it leaves an empty list and not a stale one. The tests I plan assert zero groups only after a search with no matches has run, so they will not catch stale data.

For edge cases, the listener is attached on each pass through this method. Setting it again simply replaces the previous instance, so no handlers pile up. Long-pressing a group header must still be consumed without sharing. A packed position of another type falls through to `return false`, which is unchanged. The citation relies on the header format "Q.S.X, sebanyak: N kata", and both modes appear to produce headers that way.

Nothing else in this file needs to change for these two fixes. The search entry point reached from the surah index ends up in the same query methods, so it benefits from the empty-input fix without further edits. A test should confirm that path too.

The tests should pin down four things. First, in Arabic-word mode, searching "الرحمن" and long-pressing the first verse of the first group starts a share chooser whose EXTRA_TEXT contains "(Q.S.Al Fatihah:1)". Second, an empty search yields zero groups in the translation mode, and also in the Arabic mode after a search that had no matches. Third, an empty search from the keyword box opened via the surah index yields zero groups before a real keyword like "sabar" is tried. Fourth, the existing grouped-count assertions for "sabar" still hold, which shows real searches are unaffected.